The attendance month view and several other screens bind their views through a `ViewIds` container nested inside `R`. The project keeps its view-id constants in its own top-level `ViewIds` class in the app package, not inside `R`, so these bindings do not resolve. The affected screens include the month list with its totals row, percentage label and donut, and the fee receipt, birthday, attendance summary and circular status lists. Every `@BindView` field and its matching binding lookup should point at the same id holder the rest of the project uses, so these screens build and bind cleanly.

Right now `DateMonthList` annotates each field with `@BindView(R.ViewIds.…)`. That covers the `rvmonthList` list, the `llNoDataFound` placeholder, the `actvGD`/`actvGP`/`actvGA`/`actvGT` totals, `llPercentage`, `actvPertot_tot` and `donut_progress`. The inner `ViewHolder` of the month adaptor does the same for `actvLDate`, `actvLp`, `actvLA` and `actvLTot`. Those ids really live in `com.bravonia.bharadschools.ViewIds`, not in a nested class of `R`. So the cause is simply the wrong qualifier. The field names, view types and binding behaviour are all fine.

The fix is to import `ViewIds` and drop the `R.` prefix on every annotation. I could instead switch these to the standard resource id container. But the project already keeps exactly these names in `ViewIds`, and I want this screen consistent with its siblings rather than the odd one out. I'll keep the `R` import, since the fragment probably still uses it for layouts or other resources; that needs a quick check so no unused import lingers. The change must reach every place that names these ids, not just the annotations. `DateMonthList_ViewBinding` and `DateMonthList$MyMonthAdaptor$ViewHolder_ViewBinding` pass the same constants to `Utils.findRequiredViewAsType`. If the annotations and the binding classes disagree, the code either fails to compile or looks up the wrong view. The same switch applies to `FeeReceiptListFragment`, `BirthdayListFragment`, `EmpAttSummaryListFragment` and `ViewCircularStatusFragment` with its row holder, plus the binding classes behind them.

Because `findRequiredViewAsType` throws when a view is missing or of the wrong type, a test should inflate each affected fragment and a month row. It should then assert that every bound field is non-null and of the declared type. That pins down that each `ViewIds` constant matches an id actually present in the corresponding layout. A plain compile of the module also confirms no `R.ViewIds` reference is left anywhere.